The generated Epoxy model classes, such as BrandTestimonialALeftViewModel_ and the other *ViewModel_ classes, look up the saved-style view tag as R.ViewIds.epoxy_saved_view_style. That is not the usual Android id resource path, and the module probably does not compile. These models need to reference the tag id the standard way, so that the style caching and the background style validation keep working.

Each generated model uses a view tag keyed by epoxy_saved_view_style in three places. handlePreBind compares it to decide whether to run the background style check on AsyncTask.THREAD_POOL_EXECUTOR. The full bind reads and then sets it, applying the style only when it differs. The bind that takes a previous model sets it after reapplying a changed style. Every one of these goes through R.ViewIds, which is unclear to me and is probably not a class the resource build produces. Id resources normally live under R.id. The cause is this one wrong qualifier, not anything in the logic, so the fix is to switch each reference to R.id.epoxy_saved_view_style and leave the Objects.equals comparisons and the apply-then-tag order alone. I considered adding an alias class named ViewIds, but that would keep a nonstandard path alive for nothing.

The same reference appears in several sibling models: HomeBrandAppTreatmentItem, Kol, HotTitle, CommunityRecommendChannel and Price, plus probably more. I need to search the whole project for every R.ViewIds use, including the validation paths that use a parameter named view rather than object. I also need to confirm that an id named epoxy_saved_view_style actually exists under R.id. A test should bind a model twice with an equal style and check that the tag holds that style and that the applier is not called a second time.